The form class WELDING_ELECTRODE contains several pieces of needlessly indirect logic. Most notable is the environment lookup, which decides whether to consult the form environment by incrementing a counter and testing its low bit. That needs a paragraph of comment to justify. The permission-exception handlers and the setup loops also carry throwaway local aliases and boolean temporaries. I want these spots rewritten so that each one says plainly what it checks, with exactly the same behaviour: same lookup results, same choice between error alert and PermissionDenied, same iteration over queued events and components. This keeps the class readable and easier to review.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes bit 0 as x. Null ends up as 2 with the bit clear, and non-null ends up as 1 with the bit set, so x is just "environment is not null". The comment beside it exists only to prove that. I'll replace the whole thing with x = form$Mnenvironment != null and drop the comment, because it explains a trick that will no longer be there. I'll leave the return expression alone. With x false, the ternary yields false and the default is returned. With x true, isBound decides. Nothing changes for a null environment or an unbound name, and isBound is still never called on null.

In both PermissionException catch blocks, x is set to this == componentObject and then used as x ? IsEqual.apply(eventName, "PermissionNeeded") : x. That is a short-circuit AND written by hand. I'll write it as this == componentObject && IsEqual.apply(...). IsEqual is still only evaluated when the identity test passes, so evaluation order holds. The result still picks processException for the form's own PermissionNeeded handler and PermissionDenied otherwise. The comment about avoiding re-entry stays, since it describes the decision, not the temporary.

In run(CallContext), $ctx is only an alias for context and is used once to read consumer. I'll read context.consumer directly.

In $define, four loops start from local copies named events, component$Mndescriptors and component$Mndescriptors2. Each copy is taken from a field and then only used as a loop start, so I'll start the loops from events$Mnto$Mnregister and components directly. The one point to check is whether anything between taking a copy and using it reassigns the field. Otherwise the field read would see a different list than the copy did. component$Mndescriptors2 is used by two loops, the init loop and the call loop, with the thunk-forcing work before them. That work calls misc.force on global-var thunks, and the component work in the loops runs user code too. I need to confirm none of it assigns components or events$Mnto$Mnregister. Both look like lists filled while run() queues work, before $define runs. Probably nothing touches them afterwards, but I'll grep for assignments to both fields before relying on that. If anything did reassign them, I'd keep a local for that loop. The first component loop takes its own fresh copy anyway, so reading the field there is equivalent only if the field hasn't changed since, which is the same check.

I'm not touching the rest of the expression style, such as the ternary in the lookup's return. The request is about the indirection that hides intent. Rewriting every Kawa-style construct would widen the review surface for no behavioural gain. Identifiers like form$Mnenvironment keep their names, since other code refers to them.

For tests, lookupInFormEnvironment should return the default when the environment is null, without a NullPointerException. It should also return the default when the name is unbound and the bound value when the name is bound. For the dispatch paths, a PermissionException from the form's own PermissionNeeded event should reach processException. The same exception from another component, or from the form under a different event name, should reach PermissionDenied. $define should still register every queued event and create and initialise every component in the same order as before.